On the personal info screen, heart rate zones are wiped to 0 when a Watch2000 returns no health info. The zones computed from the user's age should stay in place when the watch has nothing to report. Separately, TA610 watches do not get the user info write that TA806, TA900 and TA600 watches get, so their profile data never reaches the device.

Right now, after fetching `getHealthInfo()` from the Watch2000, the code sets every `userHeartRateRage0Min` through `userHeartRateRage4Max` from `healthInfo?.hrZone...` with a `?: 0` fallback. A null result therefore forces all ten bounds to 0. Those zeros then feed `getHeartRageZone` to build `userHrRange`. The existing comment assumes that `setHeartRateArray` later replaces the zeros with computed zones. I should check that assumption, but the intent is that zones already computed from age survive. The simplest fix is to wrap the whole assignment block in a `healthInfo != null` check. The `?:` fallbacks inside stay harmless, and this avoids touching each line. `userHrRange` is still built from whatever values are present. A test should cover a null `healthInfo` and confirm the bounds match the age-based values rather than 0.

The second problem is in the device-name branch that decides whether to cast to `Watch900` and call `writeUserInfo` followed by the 2562 message. It matches TA806, TA900 and TA600 but not TA610, so a TA610 falls through to the other path. I'll add `TA610` to that condition. It is probably worth checking that TA610 really is a `Watch900`. The `as?` cast keeps a wrong guess from crashing, but it would silently skip the write.